The main screen of the lending/borrowing app has several small defects. The navigation drawer keeps showing the old book after a book operation finishes. The lend and borrow "remaining" totals keep stale values when no stats exist, where they should show zero in the current currency. The static context holds the activity and so can leak it. An ad-back-screen listener can fire more than once. The wanted outcome is correct, fresh dashboard and drawer data, no activity leak, and a one-shot back-screen callback.

Right now `mainContext` is a static field set to `MainActivity.this`. Because it is static, it keeps the activity alive after it is destroyed. The comment says `LoadAd` reads `mainContext`. Ad loading probably needs no activity-specific context, so I'll assign `getApplicationContext()` instead. Callers that still need an activity can use the `mainActivityWeakReference`. I should still check any other user of `mainContext` that might show dialogs, because those need an activity context.

In the Rx subscribe callback that dismisses the dialog and refreshes the lend and borrow lists, the drawer binding is never given the updated `bookModel`, so the drawer goes stale. I'll call `binding.navDrawer.setBookModel(bookModel)` there. That callback runs on the main thread, so updating the binding is fine.

In `setDashBoardStates`, the totals are set only when `lendStates` or `borrowStates` is non-null. When they are null, the previous book's numbers stay on screen. I'll add else branches that show the currency symbol from `AppPref.getCurrency()` followed by "0.0". That only roughly matches `AppConstants.getNumberFormat`, but it's acceptable for the empty case.

The static `BackScreen()` calls `mAdBackScreenListener` but never clears it, so a later ad close can run the callback again. I'll copy the listener into a local, null the field, then invoke the local inside the try. That also keeps the call safe if the listener re-registers itself.

Tests should cover these cases:
- the drawer reflects the new book after the operation;
- both totals read the symbol plus "0.0" when the stats are null;
- `BackScreen` fires the listener exactly once.